The TurnTo review request JSON adapters (the request itself plus its user, catalog item, dimensions, media and photo parts) import their JSON types from the unclear `id` and `jd` packages instead of the Moshi library. They should use Moshi's own reader, writer, options and error helpers, so they build and behave like the project's other Moshi adapters without depending on those unclear packages.

Today TurnToReviewRequestJsonAdapter builds its name table with JsonOptions.of, reads through JsonReader2, and throws errors via jd.MarkerClasses.missingProperty and unexpectedNull. The names are unclear and probably do not match anything the project's Moshi dependency provides. Moshi has direct counterparts: JsonReader.Options, JsonReader, and the missingProperty and unexpectedNull helpers in com.squareup.moshi.internal.Util. I will swap the imports and the declared types rather than add a wrapper or alias layer. Keeping a shim under the old names would only hide the mismatch and leave an extra layer for no gain. The parsing logic stays as it is. The option order still runs from "rating" at index 0 to "media" at index 6, and the when branches depend on that order, so I keep the Options.of list exactly as it is.

The same import swap has to happen in the sibling adapters for User, CatalogItem, Dimensions, Media and Photo, which use the same unclear imports. The new video adapter for the reviews response already uses plain Moshi types. Tests should confirm that each adapter still round-trips a full object. They should also check that a missing required key fails with Moshi's missing-property error, and that an explicit JSON null fails with the unexpected-null error.